The layout code in MainActivity builds its views programmatically and sizes them with bare integers such as -1 and -2 in LinearLayout, FrameLayout and TableRow layout params. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap content. That makes the view-building code hard to scan and easy to get wrong when editing. I want every sizing argument to state its intent by name, matching the update dialog code, without any change to how the screens actually look or behave.

Right now MainActivity passes raw numbers to every layout-params constructor. The helper weighted() builds a LinearLayout.LayoutParams of (0, -2, 1). The section card header, the toolbar title, the result rows and the connect form all use (-1, -2) or (0, -2, 1). The scroll area and the preview dialog body use (-1, 0, 1). The preview loading and error messages use FrameLayout params of (-2, -2, Gravity.CENTER), the zoomed bitmap uses (-1, -1), and table cells get TableRow.LayoutParams(-1, -1). These values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability only. A reader has to decode each pair, and a -1/-2 slip reads the same at a glance.

My plan is to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT next to the existing imports. Then I swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. The literal 0 widths and heights that pair with a weight stay as 0, because there 0 really is a pixel size that lets the weight decide, not a sentinel. Margins, dp() sizes and weights like 1 stay untouched.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. But these calls already nest inside long addView lines. The static import keeps them short and reads the same for LinearLayout, FrameLayout and TableRow params, since all of them inherit the constants from ViewGroup.LayoutParams. AppUpdater is being converted the same way in parallel. It drops its plain ViewGroup import in favour of the same two static imports, so both files end up with one convention. In MainActivity I should check whether ViewGroup is imported or used elsewhere before deciding whether anything besides adding the static imports is needed.

Edge cases to watch: I must not convert a -1 or -2 that isn't a layout dimension. Examples would be an index, a color, or a sentinel passed to some other API. So I'll limit the replacements to layout-params constructor arguments and not do a blind text substitution. The TableRow cells need care too, because TableRow overrides width handling. Their (-1, -1) maps to (MATCH_PARENT, MATCH_PARENT), and since that is the identical value, the runtime result cannot change. I also need the new names not to clash with any local field or variable called MATCH_PARENT or WRAP_CONTENT. The compiler will not catch that if it happens, because a field or variable of that name would silently shadow the static import.

Since the constants are compile-time ints equal to the old literals, the compiled layout behaviour is identical. Nothing else in the file needs to change. The constructors called are the same overloads, and the weights, gravities and margins stay exactly as they were.

For verification there is no logic to unit test. The useful check is that the project compiles and that the main screen, connect form, result cards, sheet preview dialog and table view look identical to before. A quick search for remaining "LayoutParams(-" occurrences in both files would not catch a leftover -2 after a 0 width, such as (0, -2, 1), so those sites need their own search.